The purchaser's mould Excel export ignores the chosen rows and the enabled-only rule whenever a filter is also supplied. It then exports every mould that matches the filter, including disabled ones. A filtered export should still keep to the selected ids and to enabled moulds.

In downloadExcelForPur, CriteriaUtils.addExample applies the query params to the example first. Only afterwards do the branches call example.createCriteria() to add andIsEnableEqualTo(Constant.YES_INT) and, when ids are given, andIdIn(ids). In generated example classes, createCriteria probably attaches a new criteria only while none exist yet. If addExample has already built one, the enable and id conditions end up on a detached object and are silently dropped. With no queryParams the problem doesn't show up, which is probably why it has gone unnoticed.

I'll create the criteria with the enabled condition before the query params go in, keep a reference to it, and add andIdIn to that same object in the ids branch. The alternative is to append to example.getOredCriteria().get(0) afterwards, but that depends on addExample's internals. I still need to check whether addExample uses or(), which would OR its conditions instead of ANDing them. The check-line export has the same ordering bug, so it gets the same reordering. A test should post ids with a queryParams filter and check that only those enabled rows are exported.